The top-scorer fragment finds its heading and scorer list through an unclear helper call, zb.r_2.t. Nobody can tell what that call does without digging. The lookups should use the standard, readable view-binding child lookup instead, matching the other fragments being cleaned up. Behaviour must stay the same.

Right now onCreateView inflates fragment_quiz_top_scorer and looks up quiz_heading and then top_scorers with zb.r_2.t. It tracks missingId along the way, so the first lookup that fails names the missing view. If both views are found, it builds CardSliderLayoutBinding with the LinearLayout root, the two views and 7, and returns the root. The cryptic helper is the problem. Its name tells a reader nothing, and the sibling fragments are moving to ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here rather than invent a local wrapper, so every screen reads the same way.

The null checks and the missingId bookkeeping stay as they are. The only change is the lookup call plus the import, so the missing-view path still reports the right id. I should probably confirm that the viewbinding library is already a dependency. I should also confirm that findChildViewById searches descendants the same way the old helper did. A test should inflate the layout and check that the binding holds both views. It should also check that a layout missing top_scorers is reported with that id.